After leaving the game for the main menu and choosing Continue, the game screen does not fully come back. Parts of the menu stay visible, for example over the portrait panel, until something else forces a repaint. Continuing should redraw the whole scene at once, so the player sees the game as they left it.

GameScreen's paintScreen skips work when nothing has changed. When menuOpen is set, it clips to the portrait band. In modes 3 and 5 with no active sprites, it clips to the area below textAreaY. In both cases it assumes the canvas still holds its earlier pixels. The host need not keep those pixels while the main menu is shown, so after Continue the stale partial clip leaves menu pixels on screen. The fix belongs in showNotify. There I set a flag that forces one full-screen paint, set needsRedraw, and clear menuOpen and scrollFlag so they cannot narrow the clip. A full repaint on every paint would also work, but it would throw away the cheap partial repaints the code already relies on. The flag is cleared at the end of a full paint, together with the other flags.

When the portrait branch is skipped, which is the prompt case where only the prompt boxes are drawn, I first fill the canvas white so nothing old shows underneath. For the test, I put the cellar scene on screen and record the portrait colour at (20, 20) from the buffer. I tap the left soft key and wait until the shown pixel differs, so the menu is really up. Then I choose Continue and wait until that pixel matches the portrait colour again. Reading the shown pixel needs a new helper on Host that reads from the device display image, not from the canvas buffer.